The playback activity scatters raw string literals for shared identifiers across its code. Among them are the CGI paths for the MKV playback stream and the playback log, the "KeepRevive" broadcast action, and the "SidTimeout" preference key. The same action and key are also typed by hand in other activities such as the event search screen. A typo or a server path change in any one place would quietly break streaming, logging, keep-alive handling or session-timeout detection. These values should come from one shared place, and the activities should keep behaving exactly as they do now.

Right now PlaybackPlayActivity builds its stream URL in CreateQueryUrl from the literal "/apps/nvr/common/PbMkvStream.cgi". It posts the playback log in its AsyncTask's doInBackground through mLoginTool.cgi_return_msg with "/apps/nvr/common/play-back-log.cgi". It registers KeepReviveReceiver with an IntentFilter built from "KeepRevive". In onResume it finishes if the "AI_MUSICS_PREF" preferences contain "SidTimeout". EventSearchActivity repeats the "KeepRevive" and "SidTimeout" literals. Nothing ties these copies together, so the sender and receiver of a broadcast, or the writer and reader of a preference key, can drift apart without the compiler noticing.

I'll point these usages at constants in the app's NVRDefine class: PBMKVSTREAM, ADD_PLAYBACK_LOG, KEEPREVIVE and SIDTIMEOUT. Each one has to hold exactly the string it replaces. The library also has a login Define class, which EventSearchActivity already imports, but these paths and keys are specific to the NVR app. An app-level class keeps them out of the shared library. I'm leaving the "AI_MUSICS_PREF" preferences name as a literal for now. It is a separate concern, and I want this change to stay a pure substitution.

The main risk is a constant whose value differs even slightly, such as a path typo or a different case in the action string. That would break streaming or make the receiver deaf to broadcasts. Other places that send the KeepRevive broadcast or write SidTimeout probably use literals too and need a look so both sides agree. A test should check that each NVRDefine value equals the old literal. It should also check that the URL from CreateQueryUrl still carries the same path and the sid, camera_title, file and start_time=0 query. Finally, it should confirm that onResume still finishes when SidTimeout is present.